The page-set card's view holder does not line up with the rest of the reading feed. Its imports point at old package locations for FeedItem, SectionHeaderItem, PageSet, StringFormatter, ImageLoader, ArticlePreviewLayoutManager, PdfDocumentProvider and Dimens. Its reactive code uses short, unclear names for the disposable container, the main-thread scheduler and the chained operators. The holder should use the current package paths and plain RxJava 3 types and operators, as the sibling feed holders and the feed adapter now do. Its behaviour must stay the same: the newspaper loads, the result arrives on the main thread, and pending work is cleared on unbind.

Today PageSetViewHolder keeps its subscriptions in a container built as xl.a_2(). unbind() clears the image loads and then calls disposables.d(). In bind(), the holder calls NewspaperRequests.loadNewspaper(service, pageSet.sourceId) and chains three operators with unclear names. The first, .k, takes a PublicationMapper. The second, .p, takes wl.a_2.a(). The third, .x, takes PageSetLoadedConsumer along with a failure consumer. The result is handed to disposables.b(...). The imports also name packages such as app.article, app.bookmarks, app.format and app.ui. These no longer match where the feed adapter, IssueViewHolder and NewspaperViewHolder now import the same classes from.

I am mapping each unclear name to its RxJava 3 meaning, keeping the one the sibling holders use. The container becomes CompositeDisposable. b becomes add. The teardown becomes clear() rather than dispose(), because view holders are recycled. A disposed container would silently drop every subscription added on the next bind, while clear() cancels pending work and keeps the container usable. wl.a_2.a() is AndroidSchedulers.mainThread(), .p is observeOn, and .x is subscribe with success and error consumers. For .k, I am using flatMap rather than map. PublicationMapper probably returns a reactive source and is not a plain value function, but I still need to check its signature against the type that loadNewspaper returns. The feed adapter, by contrast, uses map for its result mappers.

Beyond the reactive code, the imports move to feed.FeedItem, app.feeditems.SectionHeaderItem, app.pages.PageSet, formatting.StringFormatter, images.ImageLoader, articlepreview.ArticlePreviewLayoutManager, ep.odyssey.PdfDocumentProvider and util.Dimens. I also add the two RxJava imports. The consumers PageSetLoadedConsumer and the error consumer still need a look, to confirm they implement the RxJava 3 Consumer interface and not the old one.

A test should pin down four things. A bound holder delivers the loaded publication on the main thread. A load failure reaches the error consumer. Calling unbind() while a request is still pending stops the consumer from firing. Binding again after unbind() still subscribes and delivers, which is the case that separates clear from dispose.